The rounded-outline figure class used by ContextView and ConstraintPropertyView is called `ad`, a name that says nothing about what it draws. Readers have to look up the class to understand the outline and box fields. It should carry a descriptive name so the view code reads clearly.

ContextView keeps its `outline` field as type `ad` and builds it in createOutline with `new ad()`. It then sets it closed, gives it the holder and applies line style 2. ConstraintPropertyView does the same for its `boxFigure`. The class seems to be a rounded rectangle, next to RectFigure. Its name hides that, which makes the views hard to follow. I'm renaming the class itself to RoundRectFigure rather than adding a wrapper or a subclass. A second type would leave both names in use and split the callers. The rename is purely mechanical: the import, the field type and the constructor call, with no behaviour change.

Every other reference to `ad` in the project has to move too, including imports, casts and `instanceof` checks. I still need to search for those beyond these two views. A test should confirm that both views still build their closed outline figures with the same holder and style.